The shared helper class behind the sound-font choice and several toString and string-building helpers is a grab-bag with vague names. "isActiveState", "soundFontFile", "concatFive" and "newBuilder2" say little about what they do, and the class name says nothing about its purpose. Callers such as the HQ sound-font toggle are hard to read. The helpers should live under clearer names, and behaviour should stay exactly as it is.

In PreferenceToggle, two places decide which sound font to use. They pick variant 2 when HQ is on and 1 otherwise. If CommonUtil.isActiveState(which) is false, they build a File from CommonUtil.soundFontFile(which) in the app files dir. When that file is missing or zero-length, the first place falls back to 1 and the second starts a download under the "soundfont" shared name. The logic is fine. The names are the problem: "active state" really means "is this the primary, bundled variant", and the class mixes these checks with string concatenation.

I'm moving these helpers into FormatUtils and renaming them at the same time. isActiveState becomes isPrimary, soundFontFile becomes soundFontFileName, concatFive becomes concat, and newBuilder2 becomes builderOf. I'm doing this instead of adding aliases, so that two names for one thing don't linger. Every call site and import has to follow: SoundFontHelper, SettingsCache, the FAQ, lyrics, chord and song toString methods, MacTagger, SetListExporter, EditorAction, TransitionSet, ActionTask and SslAwareIOException. Other callers probably exist, so a project-wide search is needed. This is a pure rename, so tests should pin that the fallback to variant 1 still happens for a missing or empty file, that the download still uses the same file name, and that the toString output is unchanged.